Removing a song from a playlist through its long-press menu does not work with the playlist screen. The menu item expects a dialog-callback object instead of the playlist it acts on. It also relies on helpers this app does not have: an activity lookup extension, a custom entry-point utility, a named-argument confirm dialog, and a string print extension. The item should take the playlist data, ask "确定将所选音乐从列表删除？" before deleting, respect the delete-confirm setting, and report the outcome to the caller.

Right now `DeletePlaylistSongMenuItem` holds its playlist as a `DialogCallback`, which is not what the song list screen has on hand; that screen holds a `PlaylistData` for the open playlist. On click, it finds the activity through a `getActivity()` extension and reads settings through `EntryPointUtils`. If the view does not resolve to a `BaseActivity`, or `isDeleteConfirmEnabled` is off, it returns without doing anything. Otherwise it shows a confirm dialog by named `msg`. On confirm, it launches the request in the activity's `lifecycleScope`. A header code of 200 calls `onDeleted`; any other code, or a thrown failure, just prints the message if it is not empty. None of those helpers fit this project's own utilities, so I am moving to them rather than adding shims.

I will change the constructor to take `PlaylistData`, so the song list can pass its loaded playlist directly. Settings come through Hilt's `EntryPoints.get` against `me.wcy.music.AppComponent`, whose `settings()` should expose `isDeleteConfirmEnabled`. That flag reads the `delete_confirm` preference, which defaults to "true". The activity lookup goes through `a_2.a(view.context)`; its name is unclear, but it takes a context. Message printing goes through `DataUtils.printIfNotEmpty`.

`app.dialogs.DialogUtils.showConfirmDialog` takes positional arguments. I pass an empty title, the same message, "确定" and "取消", three booleans (true, false, false), and `DialogStyle.DEFAULT`. I still need to check what those booleans mean. The early-return behaviour and the 200 check stay as they are. A test should pin down three things: nothing happens when the setting is off or the context is not a `BaseActivity`; `onDeleted` fires only on code 200; and failures never propagate.